When the video-feed projection overlay is enabled in the fly screen, the projected camera image should show live on the main map. Only the feed currently being projected should appear, and turning the overlay off should remove it. Today the projection is not shown on the map, even though the projected bitmap's parameters get set.

In the per-frame update, just before the drone annotation is drawn, the code already requests the secondary video bitmap when it is needed. The djiApi holds two ProjectedBitmapAnnotation objects, primaryVideoFeedProjectedBitmap and secondaryVideoFeedProjectedBitmap. Their parameters probably get updated elsewhere, but nothing in this update loop puts either one on the map. So the projection is computed but never seen. cameraVideoFeed == 1 picks the primary feed, and displayOverlays.projectVideoFeed says whether projection is wanted at all.

I'll resolve which annotation is the projected one, then go over both. I add it when projection is on and it's the selected feed, and remove it otherwise. Handling both every frame covers switching feeds and turning the overlay off without tracking extra state. It does assume add and remove on the map are cheap and idempotent when called repeatedly, which still needs a look. The test should enable the primary feed overlay, run a frame, and assert that the map has the primary projected bitmap embedded.